The flash-buy bag fragment no longer compiles against the current resource holders: its `Id` import still points at a location the package no longer uses. It also carries a static handler field that nothing in it appears to need. It should build cleanly again, matching the sibling flash-buy classes.

Right now the fragment imports `Id` from `com.mivilor.main.app.flashbuy.R`. The other flash-buy classes are moving their `Id`, `Layout2`, `Drawable2` and `Anim` imports to the nested holders under `ScrollLoadMoreListener`. If I leave this one on the old path, the package ends up split between two sources for the same constants, and this file probably stops compiling. So I point the import at `ScrollLoadMoreListener.Id` and leave every `Id.xxx` use in the body as it is.

The fragment also declares `static Handler handler = new FlashBuyHandler()`, next to the countdown state (`countdownView`, `remainingMillis`, `countdownTask`). Nothing in this class seems to need a class-wide handler, so I'm dropping the field. Subclasses such as `FlashBuyProductDetailMainFragment`, or other callers, might still reach `FlashBuyBagFragment.handler`, so I need to search for references. I also need to check that the countdown still schedules its task through whatever handler it actually uses. The key check is a full build with no unresolved `Id` constants and no dangling `handler` references.